Robolectric tests share one JVM, so screens from earlier tests that were never paused stay registered on the default event bus. When a later test's screens post events, those stale screens still react, which causes cross-test interference and flaky results. Each test should start with an empty event bus, the way a fresh app process would.

Flow.host() currently sets up the Firebase init provider that Robolectric skips and clears leftover animations with ValueAnimator.clearAllAnimations(). It does nothing about EventBus. EventBus.getDefault() is a lazily created static singleton, so it survives from one test to the next. Activities that register in onResume and unregister in onPause stay subscribed whenever an earlier test never drove them through pause. Their handlers then fire on the next test's events.

EventBus has no public way to drop its default instance. Unregistering individual subscribers would mean tracking every screen of every earlier test, which is not practical. So I reset the static defaultInstance field through reflection, and the next getDefault() builds a fresh bus. A reflective failure is turned into an AssertionError so that a library change surfaces loudly instead of silently leaving old subscribers in place. Sticky events are cleared as a side effect, which matches the new-process framing. A test should check that a subscriber left registered by one test does not receive events posted in the next.